The Retrofit setup in RetroFitSingleton spells out okhttp3.Call, okhttp3.Call.Factory and okhttp3.Request in full inside the custom call factory, while the other OkHttp types are imported. The code should read consistently and stay easier to maintain, with no change in behaviour.

The Retrofit builder in RetroFitSingleton installs an anonymous call factory. Its newCall method checks the request URL against the exceptions list and logs when a URL matches, so those endpoints won't retry on failure. The factory's type, the return type and the parameter are all written as okhttp3.Call.Factory, okhttp3.Call and okhttp3.Request. The file already imports ConnectionSpec and OkHttpClient from okhttp3, so the fully qualified names stand out and clutter the signature.

I'll import okhttp3.Call and okhttp3.Request and switch to the short names. Before that I need to confirm that nothing else in the file declares or imports a Call or Request, for example retrofit2.Call, because that would clash or change which type gets resolved. Nothing about behaviour changes. Compiling is the real check, and any existing test of the retry exceptions should pass untouched.